Changing the password in Settings always looks successful. Even when the server refuses the request (for example, because the session has expired), the app stores the new password locally and closes the screen. A network failure just makes the dialog disappear with no message. The app should only save the new password and leave the screen when the server accepts it. Otherwise it should stay on the form and say why it failed.

Right now the success listener of the change-password request dismisses the progress dialog. Then, whatever the body says, it saves "passwd" from f_newpassword and pops the back stack. The exceptions it can hit include a null activity and a null f_newpassword once the views are unbound, and those are only logged. The error listener just dismisses the dialog. So a refusal from the server is treated the same as success, and the locally stored password no longer matches the one on the server. I'll parse the response as a JSONObject and save and pop only when "error-code" equals "200". In any other case I'll show the server's "message" through Constants.commonToast.

A body that fails to parse, or has no such keys, will fall into the catch. There I'll show a generic "Something went wrong" toast. A network error will get its own toast.

I also want requestQueue stopped in onDestroyView, so a late response doesn't land on a fragment whose views are unbound. I still need to check where requestQueue is created, to confirm it is never null at that point. A test should use an expired auth token and check three things: the server's message is shown, the btn_sub form is still on screen, and the stored "passwd" is still the old value.